The health courses screen still calls the header API on `listView`, but the recycler base it extends is moving to a field named `iRecyclerView`. As things stand, the screen won't compile or attach its header image. Point it at the renamed recycler view so the header banner keeps showing above the course list.

HealthCoursesActivity extends BaseRecyclerActivity. In initHeader it builds a HeaderImg and passes it to listView.addHeaderView. In initThings it calls super.initThings first, and a comment there notes that this makes the presenter and listView exist before any load starts. The base class is having its recycler field renamed to iRecyclerView, probably as part of a wider change, so every subclass that refers to listView has to follow. The fix is to send the header to iRecyclerView.addHeaderView and to update the comment so it names the right field. I am keeping the same call order, because super.initHeader and super.initThings still have to run first so the view exists.

Other activities built on BaseRecyclerActivity still need a look for the same reference. I should also confirm that iRecyclerView offers addHeaderView with the same meaning. A test should check that the screen inflates and that HeaderImg shows as the first header row, above the course list.